The pre-draw image loaders for classmate covers and film posters use opaque names for Glide's scaling options: an unclear `b1.n_2` constant, a `b1.h` object and an `r(...)` call. Nobody can tell at a glance that these images are downsampled center-outside and center-cropped into a square. The wanted outcome is for this code to read with Glide's real names while loading and displaying images exactly as it does today. That keeps image handling easy to review and consistent with the other adapters being cleaned up.

In the pre-draw listener, both branches do the same thing once the view has been measured. The audiobook branch reads a measured width, and the film branch reads `posterImage.getMeasuredWidth()`. Each builds a Glide request through the adapter's `imageLoader.buildRequest(url)` and overrides it to that width on both sides, so the image comes back square. Each then stores the strategy `b1.n_2.b` in a local, applies `r(new b1.h())`, and loads the result into the target view with `A(...)`. From how they are used, `b1.n_2.b` is probably `DownsampleStrategy.CENTER_OUTSIDE`, `b1.h` is probably `CenterCrop`, and `r` is probably `transform`. The same pattern appears in the unit callback, so I plan to treat it the same way there for consistency.

I am only renaming, so the request chain, the override size, the target views and the `return true` all stay as they are. I keep the unused strategy local rather than dropping it, so the shape of the code does not change. I leave `A(...)` alone for now, because it sits on a cast `RequestBuilder`. I also leave `override` and `load` as they are, since they already use the real names. The new names need the `CenterCrop` and `DownsampleStrategy` imports. A check should confirm that covers and posters still render square and center-cropped at the measured width.